The clock service's screen-off / phone-state receiver is registered from the start-command handler behind a hand-kept "already registered" boolean. This is fragile: correctness depends on that flag staying in step with the real registration. The receiver should be registered exactly once for each service instance, so repeated start requests never cause duplicate deliveries. Cleanup on destroy must keep working as it does now.

Today ShowClockService builds an IntentFilter for ACTION_SCREEN_OFF and "android.intent.action.PHONE_STATE" in onStartCommand. It registers mScreenOffReceiver only when isReceiverRegistered is false, then sets the flag. The flag exists only because onStartCommand can run many times per instance. onCreate runs once per instance by lifecycle contract, so I move the registration there, right after sendNotification, and delete the flag. Keeping the flag and just tidying it would leave two sources of truth. Registering in onCreate ties registration to the instance, and a START_STICKY restart builds a fresh instance anyway. onStartCommand then only returns START_STICKY.

onDestroy still wraps unregisterReceiver in a catch for IllegalArgumentException. I keep that in case onCreate fails before registering, and update its comment to say onCreate rather than onStartCommand. A test should start the service several times with startService and send one ACTION_SCREEN_OFF broadcast. It should check that the receiver handles that broadcast exactly once, and that stopping the service unregisters the receiver without throwing.